Logging out of a folder connection can leave state behind. If resetting the session fails, or the server logout call throws, the connection info is not cleared and its timer keeps running, because the error is swallowed. Logout should always clean up locally, whatever fails along the way, and still never throw.

Right now logout() runs everything in sequence inside one try with an empty catch. It calls resetFolderConnection on the session if there is one, then IXSLogout on the server proxy, then connInfo.clear() and connInfo.cancelTimer(). Any exception along the way jumps straight to the catch. So a failing session reset skips the server logout too, and a failing IXSLogout leaves connInfo populated with a live timer. I'll nest try/finally blocks. The server logout sits in a finally after the session reset, and clear plus cancelTimer sit in a finally after the server call. The outer catch still swallows whatever escapes, so callers see no change. I'm keeping the existing order and not reordering clear before the server call, because IXSLogout needs connInfo.sessionID before it is cleared.

One edge case remains: if getServerProxy itself throws, the inner finally is never reached. Cleanup then still depends on that call succeeding, and I should decide whether to move it inside the guarded block.

Tests should make resetFolderConnection throw and check that IXSLogout still runs and connInfo is cleared. They should make IXSLogout throw and check that clear and cancelTimer still run. And they should check that logout never propagates an exception.